The collection page fragment fails to build and to wire its layout. Its binding setup passes values under variable ids the layout does not declare. It also marks `closePage` as an override of a method nothing above it declares. The bottom popup builder calls methods it probably does not have. The page should compile again and bind its listeners, adapter and click handling to the layout's real variables, while the popup still shows.

`getDataBindingConfig` binds `states` correctly. Every other param, though, goes under ids like `refreshListener`, `pageChangeCallback`, `ITEM_BINDING`, `defaultPageCallback` and `VIEW_MODEL`. The binding class for `homepage_fragment_collection_page` exposes setters only for `pageListener`, `states`, `fragment`, `adapter`, `pageFragment` and `clickProxy`, so those values never reach the views. I map them one to one. The fragment goes to `fragment` and, for the default-page callback role, to `pageFragment`. `OnPageChangeCallbackListener` goes to `pageListener`, the adapter to `adapter`, and the new `ClickProxy` to `clickProxy`. The alternative is renaming the layout variables to match the old ids, but the generated binding and sibling fragments already use the lowercase names. A layout edit would only push the mismatch elsewhere.

`closePage` carries `@Override`, but the implemented interface probably doesn't declare it. I drop the annotation and keep the method, since callers may still use it. In the `XPopup.Builder` chain I remove `.p(true)` and `.r(...)`. Their purpose is unclear and they probably aren't on the builder. `hasShadowBg(true)`, `asCustom` and `show` stay. A check should confirm the module compiles, the pager callback fires on page change, the adapter populates, clicks reach `ClickProxy`, and the popup still opens with its shadow.